In the parked-car flow, whatever the driver picks on the keys screen is not visible on the image and "others" screens, because each screen keeps its own copy of the state. The car_parked screens should share one state for as long as the driver stays in that flow.

Right now KeysFragment gets its SolreVanViewModel through `viewModels`, so the instance belongs to that fragment alone. ImageFragment and OthersFragment each make their own instance the same way. The key list chosen here therefore never reaches the sibling screens, and it is dropped when the fragment is destroyed. I could use `activityViewModels`, but that would keep the state alive past the flow and carry it into later bookings. Scoping to the navigation graph that holds the car_parked destinations limits the sharing to that flow. The graph id passed in, 2131362004, is a raw integer whose meaning is unclear, so I need to confirm it is the enclosing graph. I keep `defaultViewModelProviderFactory` so Hilt can still supply the view model's dependencies.

`navGraphViewModels` needs that graph to be on the back stack, so every entry into KeysFragment has to go through it. The same scoping change has to be made in ImageFragment and OthersFragment, or they will still get separate instances. A test should move between these screens inside the graph and check two things: all three fragments get the same view model instance, and a selection made on the keys screen is visible on the others. It should also check that leaving the graph clears the state.